The routing screen that decides where a signed-in user lands no longer matches the current profile store, account manager and persisted repository. It still reads the profile as a property, treats the profile-complete and platinum checks as properties, refers to the training-exited and ask-to-complete-profile flags under their old "2"-suffixed names, and passes the sale suggestion flag under a parameter name that no longer exists. It should build and route users exactly as before: the same onboarding order, the same training and paywall choices, and the same one-time sale suggestion behaviour.

At the moment RoutingFragment walks one long if/else chain. After queryProductDetails is called, it checks in order: a blank birthday, a missing latitude or longitude, locationSupported not being true, an incomplete profile, a missing verification photo status, a missing profile photo status and a null flavors flag. Each branch pushes the profile setup graph and then one onboarding destination. Once all of these pass, it adds the feed graph and picks between training onboarding, training, the complete-profile flow, the super search paywall and the startup sale. It reads all of this through profileStore.profile, accountManager.isProfileComplete, accountManager.isPlatinumMember, persistedRepository.trainingExited2, persistedRepository.askToCompleteProfile2 and consumeSaleSuggestion(..., isHost = true).

The collaborators have moved on. Other view models already call userProfileStorage.getProfile() and userRepository.isPremiumMember() as functions, and they use the extension-style time helpers in place of the old AppUtils statics. So this file is probably just one of several call sites that broke when the repository APIs were renamed. I have to match those signatures. I don't want to add compatibility shims back onto the repositories, because that would keep two names alive for the same value and the other view models have already switched.

For the profile reads I call getProfile() at each place instead of keeping one local copy. That keeps each condition reading the current profile the same way the old property access did, and it avoids any question of a stale snapshot. The location branch calls it twice, once for latitude and once for longitude. If getProfile() turns out to be more than a cheap in-memory read, caching it once per routing pass would be reasonable, but I'd check the implementation first. isProfileComplete() and isPlatinumMember() become function calls, and the negations stay where they are.

The persisted flags need care. trainingExited and askToCompleteProfile have to be the same stored values the "2" names pointed to. If they map to a different preference key, users who already exited training would be sent back into it. I need to confirm that in the persisted repository. The comment above the training branches still says trainingExited2, so I'll fix it to match. On consumeSaleSuggestion, the argument becomes shouldConsume = true. Both sale call sites depend on short-circuit order: isAutoPlay, the startup sale being active, not platinum, and on the second path also not typing and not a new user, all have to hold before the suggestion is consumed. I keep that order exactly as it is, so renaming the argument doesn't change when the display count is used up. I still need to check whether shouldConsume means the same thing isHost did in this position, since a named argument that maps to a different meaning would silently change behaviour.

Beyond this file, the companion view models get the same treatment: LikesYouViewModel, IrisPicksViewModel and SuperSearchPaywallViewModel, with their renamed use cases, the isConsumed() calls, the toSubscriptionDataList parameters and the PaywallNavigation flag. Any other callers of the old names will fail to compile, which at least makes them easy to find.

A test should pin the routing order. Feed profiles that each fail exactly one onboarding condition and assert which destination gets added. With trainingExited set, neither training branch should be chosen whatever the completion status. For the sale paths, consumeSaleSuggestion should be invoked only when every earlier condition is true, and never for a platinum member or when autoplay is off. It should also check that the same stored flags are read before and after the rename.